The gender selection screen is supposed to offer a skip button, shown only when the user arrives from the splash flow and hidden otherwise. The gender screen's view binding does not expose that button, so the screen cannot reach it to show, hide or wire up the skip action. The binding needs to expose it so onboarding from splash can be skipped.

`GenderActivity` already expects `binding.skipBtn`. It sets its visibility to VISIBLE only when `fromType == FromType.SPLASH` and GONE otherwise, and it attaches `GenderNextClickHandler(fromType, this, 2)`. `ActivityGenderBinding` has no such field: its constructor goes straight from `nextText` to the `placeholder` binding. So the activity has nothing to talk to. I'm adding a `ThinTextView skipBtn` field, taking it as a constructor parameter just before `placeholder`, and assigning it in the constructor.

In `bind`, I pass the view that the method already resolves into its local `headerText`. That is probably the skip control in the layout. I'm reusing that lookup instead of adding another `findViewById`, so the required-view and missing-ID error path stays as it is. I still need to confirm that `headerText` really is a `ThinTextView` and is the control meant for skipping. Because the constructor signature changes, any other place that builds `ActivityGenderBinding` directly needs a look. The activity also has to move off the old names (`confirmText`, `valueText`, `placeholderBinding`) onto the fields the binding actually has (`titleText`, `nextText`, `placeholder`).

A test should inflate the screen and check that `skipBtn` is non-null. It should also check that the button is visible only for the SPLASH origin and that tapping it goes through the skip handler.